The local receipt printing method in SalesOrderModule is hard to read and review. It uses single-letter local names: `r` for the print request, `p` for the printer helper, and `g` for the totals/gather section. Because of that, it is easy to mix up which object a line writes from or to, especially in the totals and tax-rate section. I want the method to read clearly, with descriptive names. The printed receipt must stay exactly the same: same text, same order, same alignment and font sizes, and the same device selection. No behaviour change.

Right now `printLocal` builds a `PrintHelper` for the current device type. If the type is `DeviceType.S60` it uses `scanPrintManager.getS60PrintUtil()`, and otherwise it uses `K60PrinterUtils.getManager()`. The method then prints the whole receipt. The shop header comes first, centered. Then a divider. Then the ticket number, date and employee from the gather section, and another divider. Each table line gets its name plus a right-aligned "num x price = subtotal". After a further divider come the quantity and a large right-aligned total, one line per tax rate, one line per payment form, the paid/change line, and three blank lines to finish. All of that is fine. The problem is purely legibility. The parameter is `r`, the printer is `p`, and the gather object is `g`. In a thirty-line sequence of `p.printText(... g.get...)` calls, you have to keep scrolling back to recall what each letter means.

The cause is just terse naming. I'll rename `r` to `request`, `p` to `printer` and `g` to `gather`. `gather` mirrors the `PrintRequest.Gather` type name, so anyone reading it can map it straight to the model. `shop`, `line`, `rate` and `payment` are already descriptive and stay as they are. So do the `paidAmount` and `change` parameters, and `type`.

The structure of the method hints at other options. I could split it into helpers for the header, the items, the totals and the payments. Or I could factor out the repeated `PrintHelper.PrintAlign.CENTER, PrintHelper.PrintFontSize.MEDIUM` argument pairs. I'm choosing not to do either here. Extracting methods changes the shape of the code and makes it harder to confirm that the output order is untouched. A pure rename is trivially verifiable as behaviour-preserving. Restructuring can come as a separate step if it's still wanted once the names are readable.

Edge cases are limited because no logic moves. The device-type ternary stays identical. Every call keeps the same arguments in the same order, including the string literals "Ticket: ", "Fecha: ", "Empleado: ", "Cantidad: ", "TOTAL: ", "IVA ", " Base ", " Cuota ", " REQ ", "Pagado: " and "  Cambio: " with its two leading spaces, as well as `printLines(3)`. The loop bodies over `getTableData()`, `getRate()` and `getJizhang()` are unchanged. Null handling doesn't change either: if `getShopData()` or `getGather()` returned null, the method would fail at the same point as before. I need to make sure the new name `request` doesn't shadow a field of the same name in `SalesOrderModule`, and the same for `printer` and `gather`. That still needs a look at the class fields. A shadowed field would compile but could confuse readers.

Nothing outside the method should need to change. The parameter name is not part of the Java signature, so callers of `printLocal(PrintRequest, double, double)` are unaffected. `money` is untouched.

For a test, the useful thing to pin down is that the sequence of printer calls is unchanged. With a fake or mocked print backend, feed in a `PrintRequest` with a shop, a gather, a couple of table lines, a rate and a payment. Then assert the exact ordered list of printed texts with their alignment and font size, followed by the final three-line feed. Running that against the method before and after the rename should give identical output. Covering both the S60 branch and the other branch of the device check would also confirm that helper selection is still right.